In the organization collection screen, the empty-state image shows only when the server response has no data. It does not appear when the response succeeds but has no mechanisms, for example after everything is removed. Stale rows or a stale empty image can also stay on screen. The empty state and the list should always match what was loaded.

Right now the load callback adds data.getMechanismList() into mechanismList when data is non-null. It shows empty_collect_imag and hides recyclerView only in the else branch, meaning only when data is null. A non-null response with an empty list therefore never shows the empty image. When a later load does bring items, the recyclerView is made visible but the empty image is never hidden. Also, myCollectionAdapter.notifyDataSetChanged() runs only when the list is non-empty, so the adapter isn't told when the list has just become empty.

I'll decide on mechanismList.isEmpty() after the merge instead of on whether data is null. In the non-empty branch I'll explicitly hide empty_collect_imag. I'll move notifyDataSetChanged() out of that branch so it runs every time, which keeps the adapter in step with an emptied list. A test should cover three cases: data null, data with an empty list, and a non-empty load after an empty one, checking which view is visible and that the adapter refreshes each time.